The data-binding classes' setVariable methods compare incoming variable ids against the bare numbers 2 and 5. If the generated binding-resource ids ever shift, these checks silently stop matching, so variables go unset. The checks should track the generated ids for the fragment and viewModel variables instead.

Today RewardDialogBinding.setVariable routes id 2 to setTeamEarnings, taking a RewardDialogFragment, and id 5 to setViewModel, taking a SquadRewardViewModel. Any other id returns false. Those numbers are probably just the current positions of "fragment" and "viewModel" in the generated BR class. Nothing ties the literals to BR, so adding or renaming a binding variable anywhere in the module could renumber them. Then setVariable would reject valid calls or cast the wrong object. The fix is to compare against BR.fragment and BR.viewModel, which means importing com.galvibex.android.app.BR. That package differs from this file's R import, so I need to confirm BR really lives there.

The same pattern repeats in the other binding classes, like HighscoresBinding, GameBindingImpl and LottoListBindingImpl, so they change together. Some of them map id 2 to a view model or UI state rather than a fragment. The numeric behaviour stays the same as long as BR.fragment is 2 and BR.viewModel is 5, which I still need to check.

A test should call setVariable with BR.fragment and BR.viewModel on this binding and check each returns true and reaches the matching setter. It should also check that an unrelated id returns false.